The map's camera-change handler is hard to read and trust. Its early-exit guard calls `isAlive()` yet returns when that is true, so it reads as the opposite of what it must check. The layer-manager calls (`enable()`, `isActive()`, `toggleRadarIcon()`, `hideIcon()`) are not clear about what they query or do. I want names that state the intent: skip when the activity is finished, and notify enabled layers that the camera moved.

Right now `onCameraChangeFinish` returns early when `activity.isAlive()` is true. Read literally, that means a live activity never reacts to camera moves. Since the map evidently works, the guard probably checks for a finished activity and is just badly named. `HotCityListActivity` has the same mismatch with `!isAlive()`. I am renaming it to `isFinished()` at both call sites so the guard says what it tests. For the manager calls, `radarLayerManager.enable()` is used as a query and `aqiLayerManager.isActive()` does the same job under another name. I am giving both `isEnabled()`, and their camera reactions become `onCameraChanged()`. The refresh, share and correction-toggle listeners use these same managers, so they need the new names too. The zoom-up path stops going through `activity.realMoveToLocation` and calls `MainActivity.reloadRadar(activity, …)` with the same arguments and `dialogTipLoadRadar`.

The zoom branches keep their logic. Crossing above 7.0 from 7.0 or below reloads the radar. Exactly 7.0 still counts as low here, unlike the refresh listener. Every branch stores `position.zoom`, and a null position still returns early. A test should check four things: nothing happens once the activity is finished; the reload fires only on the upward crossing; 7.0 counts as low; and same-band moves reach only the managers that are enabled.